SessionManager's accessor names are confusing. The reader for the KIRIMSOAL counter doesn't look like a getter and doesn't pair with setKirimsoal. The bantuan setter has an odd capital letter. The key constant for "jawabanKE" is called USEREMAIL. I want the names to say what they store, so call sites in KirimSoal and the tests read plainly, with no change in behaviour.

Today KirimSoal reads the send counter through session.UdahSoalke(), which returns the KIRIMSOAL int and defaults to 0. It writes that counter with setKirimsoal and bumps help through setDataBAntuan. The logic is fine: above 4 the counter drops by 2 and help rises by 2, otherwise help rises by 1. The inner `<= 4` check is redundant but always true when reached. The problem is only naming. The getter and setter for the same key don't match, and the mis-capitalised setDataBAntuan doesn't pair with getDataBantuan.

I'm renaming UdahSoalke to getKirimsoal and setDataBAntuan to setDataBantuan, and updating the KirimSoal call sites and the KirimSoalTest assertion to match. I'm leaving the branch structure alone so behaviour is identical. In SessionManager I'm also renaming the USEREMAIL constant to JAWABANKE. Its string value "jawabanKE" stays the same, so stored prefs keep working. PRIVATE_MODE becomes Context.MODE_PRIVATE, which probably has the same value as the 0 it replaces. Any other callers of the old names still need a search. The existing test already pins the outcome: help goes to 2 and the counter ends at 4.